Several catalog effects misbehave in small but visible ways, and the tier 4 tests don't catch it. Warden heartbeat should put its sculk sensors and shrieker on the ground, not floating a block above it. Hunger strike should cost real food over time once saturation is gone, not just nudge an invisible number. Floor is lava should report exactly how long the player burns. Flammable should make players burn three times as long when something sets them alight. The local player's sounds now reach the test log as the client's, so expectations keyed to the player's name need updating.

The current tier 4 tests are too loose to catch these faults. For warden heartbeat, the test only checks that sculk appears at y 63. It says nothing about where the sensors and shrieker land, and they probably come out one block too high, the same off-by-one that `surfaceNear` returning the air block above the ground causes elsewhere in the catalog. I'll define a `Predicate<class_2680>` for either growth block, require some at y 64 and none across y 65 to 66. The heartbeat sound check currently expects "[Steve] sound ...". The local player's sounds now go through the client path, which lets effects like chipmunk audio pitch them for that player alone, so the expected line becomes "[client] sound entity.warden.nearby_closest".

The hunger strike test only asserts exhaustion above 0.5 after 100 ticks, which would pass however the drain is tuned. It should pin the outcome a player actually sees. With saturation set to 0 first, 0.12 exhaustion a second reaches 3.96 after 33 seconds and 4.08 after 34, and crossing 4 costs a point of food. So the food level is still 20 after 20×33 ticks and 19 two seconds later. I'm checking on either side of the threshold, not at it, so the test doesn't depend on which tick inside the second the drain lands.

For floor is lava, the old expectation of 80 fire ticks assumed the fire was set on the very tick the test reads. In fact the player is lit for four seconds on the last whole second, and one tick of burning has passed since, so 79 is what the test should expect. A separate test forces flammable together with floor is lava and expects 239, which is three times 80 less the same single tick. That checks that the multiplier applies to fire from another effect and not only to the flammable effect's own ignition.